The location-availability check in Screens compares Build.VERSION.SDK_INT against the bare number 23. This is the same habit found across the codebase, which also has literal 17 and 18 API gates in several other classes. A reader has to remember which Android release each number stands for, and the checks are easy to mistype. We want every API-level gate to name its release, with the behavior on every device left exactly as it is today.

Inside its try block, the method in Screens gets the LocationManager and decides whether location is usable. On SDK_INT 23 and above, it requires a runtime ACCESS_FINE_LOCATION grant via ContextCompat.checkSelfPermission, plus either the GPS or network provider enabled. Below 23, it asks the PackageManager whether the permission is granted and also accepts the passive provider. The logic is fine; the problem is only the literal 23. I'll replace both comparisons with Build.VERSION_CODES.M, which is the constant for API 23. That keeps the `>=` on one branch and `<` on the other, so the two branches still partition every SDK level with no gap or overlap at 23. I'm keeping the comparison operators exactly as they are and not reshaping the conditions. Merging the two branches or pulling the provider checks into a helper would mix a behavioral refactor into what should be a pure readability change.

The same substitution goes elsewhere. ShareLiveHelper.isFeatureSupported, SettingsView's version row and the "readyToShortVideo" case in ShareBridgeController compare against 18, which becomes JELLY_BEAN_MR2. TopicListAdapter2.isRTL compares against 17, which becomes JELLY_BEAN_MR1. Those constants are compile-time ints, so the generated comparisons are identical. There is no runtime edge case beyond making sure each constant maps to the right number. Tests aren't strictly needed, but a check that the location method returns the same result just below and at API 23 would pin down the boundary.